Choosing another DNS-over-HTTPS resolver with the "切换DOH" button on the error view does not change how the app's API calls reach the server. They keep resolving the host as before, and the choice is also ignored after a restart. The app's next calls should use the chosen resolver, both right away and in a new process.

On click, the listener finds the selected entry's index in `DohRegistry.entries` and selects the next one, wrapping around. That updates the selection and `AppUtils.dnsResolver`. The HTTP clients read `AppUtils.dnsResolver` once, when they are built, falling back to `Dns.SYSTEM` if it is null. Start-up probably builds them before the saved choice is applied, so neither a later click nor the restored setting reaches them. I will make the factories install a DNS that looks up the chosen resolver on every lookup.

That is not enough on its own. Idle keep-alive connections in each client's pool are reused without a new lookup, so the next call would still go to the address resolved under the old choice. Rebuilding the clients is the alternative, but other code probably keeps references to them. Instead, after selecting, I evict the idle connections of the `DohClient` instances in `Registry` under the class name, "api" and "reader". I still need to check that these are all the clients, and that each lookup succeeds. `evictAll` leaves in-flight calls alone, and that is acceptable. The test should show that an API call asks the DoH endpoint for the API host after the click, and again after start-up runs in a fresh process.